When the update dialog runs inside its wrapper activity and the user taps Update on a version marked for Play's in-app update, the wrapper closes with the dialog. Play's update flow was started from that wrapper, so Play's answer arrives at an activity that is already finishing, and the flexible-update path cannot follow through. The wrapper should stay open until Play answers after Update in this mode. "Not now", Skip, and every other mode should still close it.

Today all three buttons in UpdateDialogFragment call dismissDialog(). The subclass in UpdateDialogActivity overrides onDismiss to finish the host, so any way of closing the dialog also finishes the wrapper. For OpenUrl or similar modes that is fine, because handleUpdateClick hands off and nothing comes back. For UpdateMode.InAppUpdate, handleUpdateClick asks Play, and Play later starts its flow for a result against this activity (request code 1000 or 1001). Finishing right after dismissal cuts that off. I don't want handleUpdateClick or the controller to reach into the wrapper's lifecycle. So the fragment records whether this dismissal was an in-app-update hand-off, in a field inAppUpdateRequested, set right after handleUpdateClick and before the dismiss, so onDismiss can read it. The wrapper's onDismiss skips finishing when the flag is set. A new onActivityResult finishes it once Play replies, whatever the result code. I also switch the buttons to dismissInActivity(getActivity()), and the wrapper to plain show(), and make the matching change for the cancel button in UpdateByGpFlexibleDialogActivity.

A test should open the wrapper in InAppUpdate mode and click Update, then check that the wrapper is not finishing. It should then deliver an activity result for 1001 and check that the wrapper finishes. It should also check that "Not now" and Skip still close the wrapper, and that OpenUrl mode's Update does too.